In RmsStore, the private helpers for adding a record and reading a record's size carry a trailing "2" in their names, addRecord2 and getRecordSize2. No unsuffixed counterparts appear among their call sites. The suffix suggests a second variant or a leftover from an older version, which confuses readers. They should have plain names, with every call site following, and behaviour should stay exactly as it is.

Right now addRecord2 and getRecordSize2 are private methods of RmsStore. getRecordSize2 is called from the data-append path, which reads the current size of DATA_BLOCK_IDX before deciding whether to grow or overwrite against infoRecMax. It is also called from the has-data check, which treats a zero-length DATA_ITEM_ID_IDX record as empty. addRecord2 is used when storing a page entry into PAGE_TABLE with upsert false. The "2" carries no meaning I can tell. I want to rename both to addRecord and getRecordSize and update each caller. Making the helpers public or adding wrapper methods would only widen the surface.

Because both are private, only this class can reference them, so updating the callers in the file covers everything. Before renaming, I still need to check that no method named addRecord or getRecordSize with the same parameter types already exists in the class. A clash would stop the build, and a close overload could pick up calls unexpectedly. The signatures, the thrown Throwable, and the bodies stay unchanged, so no new test is required. The existing tests for appending data, detecting stored data, and saving pages should still pass as they are.